Each file print job test repeats the same scaffolding: a static setup that ensures the test server is running, a StandInPrinter field, and an @After that releases it. Several also repeat the step that opens the preview, shoots it and prints it. This boilerplate drifts between classes. The tests should share one setup so a new job test only describes its own steps.

FileRulesTest stands alone today. It has its own @BeforeClass method, server(), which calls TestServer.ensure(). The job tests (WebPageJobTest, PhotoA4JobTest, PdfJobTest, TattooJobTest and others) each repeat that method. They also each repeat a printer field and a tearDown that calls FileJobs.release(printer). FileJobs already holds the shared helpers, so it is the natural place for that setup to live. I'll turn it into a base class that the tests extend. Then each test gets the server setup and the printer field without declaring either.

FileRulesTest has no printer. Extending FileJobs replaces its server setup, so I can drop the TestServer and BeforeClass imports. The printer release in the base class needs a look: it must cope with a printer that was never created. The other tests move their preview-and-print sequence into FileJobs.printedPage and their screen-following into Steps. Every suite should still pass, and FileRulesTest should still find the server up before its first test.